The onboarding dialog's shared UI pieces are held in an object whose fields are named with opaque numeric labels such as lambda_283919534. Nobody can tell from the dialog code which piece is the close icon, the success icon or a copy button. The doc comments refer to each other by these numbers, so they are hard to follow too. Please give every piece a name that says what it shows or where it is used, and update the callers and the comments to match. Nothing on screen or in accessibility should change.

Today ComposableSingletonsAgentCustomerOnboardingDialogKt holds about twenty @JvmField internal vars. Each is a @Composable lambda: an icon, a placeholder Text, or a RowScope button label. Every one of them is named lambda_ followed by a number. The dialog reaches them through Pieces, so a call site reads like IconButton(..., content = Pieces.lambda_1597640179). Nothing there says it is the back arrow. The kdoc has the same trouble: "Same Close icon as lambda_283919534" makes the reader search for that field to learn what it is.

The fix is a pure rename. Each field gets a name drawn from its content and its place in the dialog. The arrow with "Précédent" becomes backIcon. The "Fermer" close becomes closeIcon. The refresh row with "Réessayer" becomes retryLabel. The two placeholders become birthDatePlaceholder and phonePlaceholder. DateRange, Public and LocationOn become calendarIcon, countryIcon and provinceIcon. The "OK", "Annuler", "Modifier", "Précédent", "Effacer", "Confirmer" and "Terminer" rows become okLabel, cancelLabel, editLabel, previousLabel, clearLabel, confirmLabel and finishLabel. The null-description Close becomes clearPhoneIcon, the big CheckCircle box becomes successIcon, and "Aucune province disponible" becomes noProvinceText. I use the suffixes Icon, Label, Placeholder and Text so the role is clear without opening the field.

The three ContentCopy icons need care. The dialog indexes them with listOf(...)[i] against Wallet ID, Téléphone and PIN initial, in that order. So they become copyWalletIdIcon, copyPhoneIcon and copyPinIcon, in the same order. Otherwise the names would lie about which row each one serves. The first two are identical. I could merge them into one field, and the comment even points out that they duplicate each other. But that changes structure, not just names. The comment also notes that editing one leaves the other unchanged, which may be deliberate. I keep them separate and only rename.

The comments have to follow the rename. Each reference to another field by number, such as phonePlaceholder, previousLabel, closeIcon, countryIcon and copyWalletIdIcon, gets the new name, so the comments still mean what they did. Beyond that, the field bodies stay exactly as they are: strings, tints, sizes, content descriptions, and the @JvmField and internal modifiers.

The fields are internal, so every use is inside this module. The dialog is the obvious caller and needs each Pieces.lambda_* reference updated. I still need to search the module for any other reference to the old names, including the parts of the dialog that use the province, date-picker and phone pieces. The @JvmField binary names change too, so any Java or reflection access within the module would also need checking, though probably none exists.

Behaviour should not change, and that is what a test should pin down. A Compose UI test on the onboarding dialog can check the following: the close button still exposes "Fermer", the back arrow still exposes "Précédent", and step 1 still shows the "Choisir une date" placeholder. On the success screen there should be three "Copier" buttons, and tapping each one should put the Wallet ID, phone and PIN on the clipboard in that order. That last check guards the listOf ordering that the renamed copy icons depend on.